The class that handles a tapped OneSignal push is called ApplicationHelper and lives in a generic helper package. That name says nothing about what it does, so readers of MainApplication and PushTest have to open the class to learn it. It should be named for its purpose and grouped with push code.

ApplicationHelper implements OneSignal.OSNotificationOpenedHandler. It keeps a reference to MainApplication, and when a push is tapped it starts NotificationActivity with the payload's "vtype" as the type and its "id". MainApplication installs it through OneSignal.setNotificationOpenedHandler. PushTest builds one directly and calls notificationOpened on it. Nothing about the class says "application helper", so I'm moving it into a push package and renaming it NotificationOpenedHandler. The behaviour stays the same.

I'm not keeping a deprecated alias under the old name. The only callers I know of are MainApplication and PushTest, and both get updated imports and constructor calls. I should still search the project for any other use of helper.ApplicationHelper. In PushTest the tap helper now builds a NotificationOpenedHandler. Its existing assertions still hold: NotificationActivity is the next started activity and it receives the type and id. No new assertions are needed, since the logic doesn't change.